The home screen's selected-recipes header should show the chosen recipes as dishes on a tray instead of a swipeable image pager. The tray composable no longer builds against the current recipe item model: ids are now typed recipe ids rather than plain numbers, the photo field is now a thumbnail url, and the copyright field is now a logo image url. Its sizing code also needs to read the outer box's constraints unambiguously. The tray should compile, lay out two, three or more dishes as intended, and accept the header's item list and click handling.

Right now the tray file builds its placeholder `NoFavoriteRecipeItem` with a bare `0` id, a `photoUrl` and a `copyrightInfo`, and `RecipeOnDish` loads `recipe?.photoUrl`. The item type has moved to a `RecipeId` id, `thumbnailUrl` and `logoImageUrl`, so none of this compiles. The placeholder is only a sample with an empty name, but it still has to build, so I wrap the id in `RecipeId(0)` and use the new field names. For the image I map `photoUrl` to `thumbnailUrl`, which matches what the card does when it feeds `thumbnailUrl` into its main image slot.

The sizing code has a separate problem. `HomeObon2` and `HomeObon3` compute each dish width as `(maxWidth - 8.dp) / 2`, and the left column uses `maxHeight`. These reads sit inside nested Row and Column lambdas, so an unqualified `maxWidth` probably depends on implicit receiver resolution. That is fragile and may not pick the `BoxWithConstraints` scope. I qualify every read with `this@BoxWithConstraints` so they all refer to the outer box's constraints. The code suggests another option: copy `maxWidth` and `maxHeight` into local vals at the top of the box. That adds names and moves the arithmetic away from the comments that explain it. The label keeps each expression where its comment is, such as the 328.dp-to-160.dp example, and makes the source of the value explicit.

The branches need care. In `HomeObon3`, three recipes give the third dish the full height. With more than three it gets `maxHeight / 2`, which lines it up with the two stacked dishes on the left, since the left column is capped at `maxHeight`. Both branches now read the same qualified values, so they cannot drift apart. `RecipeOnDish` still accepts a nullable recipe, and the safe call on `thumbnailUrl` and `name` stays. The placeholder's null logo and empty name must still render without trouble.

Other code changes with this. `SelectedHeader` replaces `RecipeImagePager` with `HomeObon`, passes `recipeItems`, and adapts the click with `{ onRecipeClick(it.id) }`. It also adds `aspectRatio(2f)`, so the tray gets a bounded height for `maxHeight` to mean something. `RecipeCard` and `RecipeGrid` pick up the same renames and the typed id. I still need to check that `HomeObon`'s parameter names match what the header passes.

A test should render the tray at a known size, for example 328.dp wide in a 2:1 box. It should check that each dish is 160.dp wide, that two recipes fill the height, and that three recipes give the third dish full height while four or more give it half. It should also check that a recipe's thumbnail url is what gets loaded.